The order intercept panel no longer builds against the current network error model and bottom-panel dialog library. The unfinished-order type that error responses carry has been renamed, and so has the "view created" callback on the dialog's lifecycle listener. The panel still refers to the old names, so the module fails to compile and the intercept dialog cannot be shown when an order submission is blocked by unfinished orders. The panel should use the renamed type and callback, and its filtering and display behaviour should stay as it is now.

Right now the panel works on the old unfinished-order type throughout. showInterceptDialog takes a PopUp, a list of those orders and an ErrorBody. filterItems loops over the list and wraps each entry in an InterceptItem. When listType2 is 0 it uses isWaitingPay to pick out orders that are waiting for payment. InterceptItem stores the order in its public error field. While building the QcscBottomPanelDialog, the panel passes an anonymous BottomPanelDialog.LifecycleListener whose empty onViewCreated method carries @Override. Because the upstream type and the interface method have both been renamed, every one of these references breaks. The @Override on the old method name also becomes a compile error, since that method no longer exists on the interface.

The cause is only the renaming upstream. Nothing in the panel's logic is wrong, so I want to change the type and method names and leave everything else alone. I could add a small adapter that converts the new order type into some local shape, or a listener base class that keeps the old callback name. Java has no type alias, though, so an adapter would copy fields on every filtered item and add a second model nobody needs. A shim listener would hide the real interface method behind a name that no longer exists upstream. Using the new names directly is the smallest and clearest fix.

The type has to change in every signature at once. That means the showInterceptDialog parameter, the filterItems parameter and its loop variable, the isWaitingPay parameter and InterceptItem.error. A partial change would leave a mismatch between the list and the items built from it. The PatchProxy.isSupport calls pass the arguments through objArr together with fixed numeric IDs. I am leaving those IDs as they are. Whether a hotfix that relies on the old parameter type needs to be revisited still needs a look. The null guard in filterItems, which returns the empty filterErrors list when errors is null, does not change.

This file is probably not the only one affected. Whoever calls showInterceptDialog builds the list from the error response and has to pass the renamed type. Any adapter or view that reads InterceptItem.error has to compile against it too. Other implementations of BottomPanelDialog.LifecycleListener in the project probably need the same callback rename, so I need to search for them.

A test should check that filterItems still returns an empty list for null input. It should also check that with listType2 set to 0, orders that isWaitingPay accepts are handled as before, and that each item's error field refers to the original order object. A check that the intercept dialog still builds and that the renamed lifecycle callback is actually invoked would confirm that the listener is hooked to the interface correctly.